The general ledger and the balance sheet, along with some other report screens, have no way to print or export to Excel. Most other reports offer both from their ⋮ menu. Users want the same ⋮ menu on these screens, with "Export and print" and "Export to Excel" entries. Print should open the usual sheet for choosing paper and columns and remember the choice, and the button should show a spinner while a job runs. The balance sheet has no table columns, so its print sheet should offer only the paper choice and still allow printing.

PrintBottomSheet today always shows the "columns" title above the column list. Each print button is enabled only when nothing is loading and at least one entry in printColumns is visible. That rule assumes every print has columns. For a report with an empty column list, such as the balance sheet, printColumns.any { it.visibility } is false, so every button stays disabled and the sheet is useless. There is also a stray "columns" heading over an empty list.

So the sheet needs to handle an empty columns list. I'll show the title only when columns is non-empty, and let the buttons enable when columns.isEmpty() or some column is visible. The loading check stays as it is. When there are no columns, the selected list passed to onPrint is probably empty, and the balance sheet ignores it anyway. It builds its print from the page type and the ids of the accounts expanded on screen. I'll also extend the KDoc to say that a print without columns offers only the paper.

Next is the ⋮ button itself. Every report that prints and exports wires up the same parts: menu state, the sheet's visibility, the last chosen PrintType and PageType, saveable loading flags for print and Excel, HandlePrintState and HandleExcelState, the PrintBottomSheet call, a PopUpMenuItem list, and an AppBarButton with a MyPopupMenu in a Box. I could copy all of that into each new screen, but the general ledger, balance sheet and contact screens would then carry the same few dozen lines each. So I'll add one composable, PrintExcelMoreButton, next to PrintBottomSheet. It takes the two State<FileResult> values, the columns, both preference keys, optional printEnabled and excelEnabled flags, and the onPrint and onExportExcel callbacks. The onPrint callback takes (PageType, List<PrintColumn>), because these view models probably have no use for the PrintType. The button keeps the chosen type locally so that HandlePrintState can act on the finished file. PrintType matters only for handling the result, not for building the request.

Some state details need care. The loading flags use rememberSaveable, so the spinner survives configuration changes while a job is still running. The chosen printType and pageType use plain remember, starting at null and A4. The default page type handed to the sheet is PageType.A4.name. The HandlePrintState completion callback closes the sheet. The ⋮ icon spins while either job runs, that is, when the Excel flag is set or the print flag is non-null. Menu items use the onSurface colour for text and icon, with orders 1 and 2, the EXPORT_AND_PRINT and EXPORT_TO_EXCEL ids, and the Printer and MicrosoftExcelLogo icons.

Callers pass their own state and keys. The general ledger uses LedgerReportColumn.entries and its own preference keys, and disables both entries when the report paging has no items. The balance sheet passes emptyList() as its columns and forwards the expanded account ids. Those screens and their view models (printData, exportExcelData, print, exportExcel, and the balanceSheet* counterparts) and PreferencesFKeys all change alongside this. I still need to check that the new preference keys exist, and that AppBar accepts showMoreButton with trailing content.

A test should check that PrintBottomSheet with an empty columns list shows no columns title and has enabled print buttons while nothing is loading. With columns present but all hidden, the buttons should stay disabled. For PrintExcelMoreButton, a test should confirm that each menu entry follows its enabled flag, that choosing print opens the sheet and calls onPrint with the chosen paper, and that the icon shows loading while either state is in progress.